The live-monitor screen is one large composable, and we want to break it into smaller section components. Those sections need to reuse the screen's row widgets, its group picker and its message helper, which are private to the screen file today. They also need the same load, redeem, seat toggle/create and config-save behaviour without copying it into every piece. On top of that, the backend live-monitor calls have moved out of the view model, and the overview model's per-group list has a new name. The screen has to keep compiling and behave exactly as it does now.

Today LiveScreen holds all its state as local delegated vars (busy, overview, the group selectors, the cfg fields) and defines load(), redeem(), toggleSeat(), createSeat() and saveConfig() as closures over that state. The row composables LiveStatusRow, SeatRow and TaskRow, GroupDropdown and msgOf are all private. Task actions call vm.liveTaskVerify(t.id, done) and a separate vm.liveTaskForce(t.id, done). The authorization board iterates overview.grants.

The backend calls for live monitoring now live in a separate file as extension functions on AppViewModel. There liveTaskVerify takes the id, a force flag and the callback, and no separate force call exists. So onVerify passes false and onForce passes true, and each live* extension has to be imported explicitly into this file. The overview info's per-group status list is exposed as status, probably renamed in the data layer in the same pass, so the board has to read overview.status for both the empty check and the loop.

I also want the split-out section components to share behaviour. I could move the state into a holder class or into the view model. That reshapes a lot of code, and the companion WxScreen work takes a different route: top-level actions that take MutableState parameters, so the caller keeps owning the state. I'll do the same here. loadLive, redeem, toggleSeat, createSeat and saveConfig become internal top-level functions that mirror the screen's closures and take the states they touch. The signatures are long, but each one is a direct, reviewable copy of the closure. The private helpers become internal so the section files can use them.

Behaviour that has to carry over exactly:
- loadLive sets loading and clears err before calling liveOverview. On failure it stores the raw message in err. On success it parses with BackendV5880.overview.
- It fills redeemGroup, seatGroup and adminGroup with the first group only when they are blank, so a user's selection survives a reload. It overwrites cfgMin, cfgGrace and cfgReward from the defaults every time.
- redeem shows a toast and stops early for a blank code or a blank group. On success it clears the code and reloads.
- toggleSeat sends the whole seat with enabled flipped, and the toast text depends on the old enabled value.
- createSeat needs a group. It falls back to the name "主播", clamps minMinutes to 1..1440 with 60 as the default, and clears the name, platform, room and reward fields on success.
- saveConfig clamps liveMinMinutes the same way and liveGraceMin to 0..720 with 30 as the default.
- Every action except loadLive, which resets loading instead, resets busy in its callback whether it succeeds or fails, otherwise the buttons stay disabled.

The screen's own closures still exist next to these functions, so there are now two copies of each action. I'll keep them textually aligned and note it in the doc comments, because any drift would make the split sections behave differently from the full screen. The section components themselves and their wiring belong in other files. Making the helpers internal is the only visibility change they need from this file.

Tests should pin down several things. The verify and force buttons must send force false and true respectively to live_task_verify. loadLive must not overwrite a non-blank group selection, and it must refresh the three config fields. The seat and config payloads must contain the clamped and defaulted numbers: for example, 0 or non-numeric input for minimum minutes yields 1 or 60. The toggle payload must carry the inverted enabled flag along with the unchanged seat fields. Also, busy must return to false after a failed call.